Every place that launches a notification-create job has to pass a trailing null that carries no meaning. This clutters the call sites and invites mistakes. Launching the job should need only the controller and the notification, and behaviour should stay exactly as it is.

Both branches of the switch in NotificationHandler.l do the same thing. They check that notification is non-null, then launch a NotificationCreateJob on Q_2.i(controller) through E_2.w with mask 3. Only after that do they call delegate.l and return the unit value. The job is always built as (controller, notification, null). The last slot is probably the completion, and at a launch site it is never anything but null. I drop that argument here, and the job class's constructor has to change with it. I also need to check that the job's own copy or create path still receives its completion some other way. Keeping a three-argument overload next to the new one would leave two ways to build the same job, so I replace it rather than add to it.

The same cleanup covers other launch sites, such as TaskDeleteJob, CancelJob, LoadConfigAction, the ticket uploaders and EmptyNotifier, though SignUpSuspend in ViewModelStateHandler is still built with a trailing null. Any caller I miss will fail to compile, which makes gaps easy to find. Order has to stay the same: the job is launched before the delegate runs. A test should pin this down. It should check that the launched job carries the given controller and notification, that delegate.l is called once with the same notification, and that the job has started even when the delegate throws.